The file service does not quite match the callback and result contracts that the rest of the app and the bridge layer expect. A finished merge reports through a different success method than other file operations use. Merge validation errors and busy errors report through a different failure method than the rest of the service. The size-estimate and lifecycle queries return their own local types instead of the shared ones callers consume. The local record store is also opened without saying which account it belongs to, so records from different signed-in users can mix. Align all of these.

Right now the merge flow in `DingerFileServiceImpl` finishes by calling `listener.onCompleted(...)` with a `FileMergeResult`. The up-front checks in the merge entry point call `listener.onFailure(...)`: one when fewer than two files remain after deduplication and ordering, and one when `mergeRunning.compareAndSet(false, true)` fails. `failMergeTask` also calls `onFailure` after clearing `mergeRunning`. Elsewhere in the same class, for example where the local store is unavailable, callbacks use `onException(code, message)`. So one service speaks two callback dialects. The merge listener is typed `FileTransferCallback`, and I want it to use the same success and exception method names as every other operation. That means `onSuccess` for the result and `onException` for every error path. The error codes and messages stay exactly as they are: "dinger_invalid_file_operation", "dinger_file_merge_running", and whatever `failMergeTask` receives.

I could add an adapter that forwards the old method names to the new ones. But that keeps two names for the same event alive, and the mismatch is the thing I am fixing. I'd rather change the calls here and update `FileTransferCallback` and its implementors to match. Other files have to move with this: the callback interface, any anonymous listeners passed into the merge path, and probably the bridge code that turns callbacks into channel replies. I still need to check that nothing else calls `onCompleted` or `onFailure` on this callback.

The second part is the return types. `estimateFileSize` and `estimateSize` build a `FileSizeEstimate` from an optional estimated size and an optional local size. `getFileLifecycle` returns a `FileLifecycleState`. The consumers work with the shared export-size and upload-state types, so these methods should return `DingerFileExportSizes` and `FileUploadState`. The logic stays as it is. `estimateSize` still returns null when neither part is requested. The local size is still `durationMs * 32L`. `estimateFileSize` still reports 0 local size for a record marked locally deleted, and null for a missing record or store. I also need to confirm that `FileUploadState` has a value for every state `getFileLifecycle` can produce now, including the dentry-uuid and tracker-progress cases. If a name differs, that mapping has to be fixed too, not just the type renamed.

The third part is account scoping. Both `createFileStore` and the path that looks up an existing entry by `fileId` build `new LocalFileRepository(context, null, 2, null)`, which uses the constructor's default for the second parameter. That default probably isn't tied to whoever is signed in. Passing `LocalFileRepository.Companion.currentAccountId()` explicitly makes each store instance read and write the current user's records. One edge case still needs a look: what `currentAccountId()` returns when nobody is signed in, and whether the repository handles that the same way the old default did. If it throws, `createFileStore`'s null-return contract would break.

I'm keeping the two repository constructions as separate calls rather than routing the lookup path through `createFileStore`. The lookup path has already checked the context and has its own error reporting, so folding them together would change which error code comes out.

Tests should pin several things down. A successful merge calls `onSuccess` with the fid, the file path, and the summed input durations. Fewer than two files gives `onException` with "dinger_invalid_file_operation" and "at least two files are required". A concurrent merge gives `onException` with "dinger_file_merge_running". `failMergeTask` resets `mergeRunning` so the next merge can start. For `estimateSize(…, 60000, false, true)`, the local size is 1920000, and both flags false returns null. Finally, a repository created while account A is signed in does not see records written under account B.